Each action dispatch path in SettingBridge, and in the similar bridges, casts every element of the interceptor iterator to ActionInterceptor by hand before calling intercept. The casts are noisy and repeated, and a wrong element type would only show up as a runtime failure. I want these call sites to use interceptors directly, with the type checked at compile time, and dispatch behaving exactly as before.

Today each dispatch method builds a list of interceptors, adds the defaults through StringBuilders.addDefaultInterceptors, and walks the result of LogUtil.concatIterator with none (or any in executeWidgetAction). Inside the lambda each element is cast with `it as ActionInterceptor`. The cast is needed only because the iterator does not carry its element type, so the compiler sees untyped elements. A stray object of another type would therefore throw ClassCastException partway through the walk instead of being caught when the code is built.

The fix belongs at the source. The concatenated iterator should yield ActionInterceptor, probably by giving concatIterator a proper element type, and then the casts go away at every call site. The other approach the code suggests is to keep the casts, or to switch to a safe cast that silently skips non-interceptors. I'd rather not do that, because it would leave the element type unchecked at compile time. It is not enough to fix SettingBridge alone. SeedlingBridge's methods and executeWidgetAction use the same pattern and should drop the casts together, and I still need to check that the classinfo.interceptors and request-side collections already have the matching element type. The short-circuit semantics of none and any stay as they are. A test should confirm two things: an interceptor returning true prevents the action method from being invoked, and when all interceptors return false the reflected method runs as before.